The application object keeps two URL maps and two lists under opaque names: cacheA and cacheB, listA and listB. No caller can tell what a map holds without tracing where it is filled. Rename them so each one says what it holds, the play control URLs and the news API URLs, with the lists named group data and banner data. Behaviour must stay the same.

DataUrlsListener reads the "data" object of the response. For each channel whose entry is an object, it stores that entry's "url" string, defaulting to "". It then hands the map to setCacheB, and its doc comment says so. LoadingDataResponseListener fills the same map the same way, and the tests call setCacheB too. That map is clearly the set of news API URLs; the test, for example, puts "api_news" into it. The other map appears to be the play control URLs. The lists behind getListA and getListB are the fields groupData and bannerData.

I am renaming these in MyApplication rather than adding descriptive aliases, so the confusing names disappear completely. The getters must keep their logic: a null or empty value still falls back to the default. Every caller has to switch at once, or the build breaks. That covers this listener, LoadingDataResponseListener, NewsTest, and probably the readers of getCacheAValue and getCacheBValue, which need a project-wide search. The existing tests already exercise this path, so passing them under the new names is the check.